The hall and merchant tests each carry their own private copy of the same helper. It reads the next started activity, asserts which screen it targets, and returns the "theBuCode" extra. The two copies can drift apart. Any new test class that checks a detail-screen launch would have to copy the helper a third time. There should be one shared definition that every test uses in the same way.

Today HallTest and MerchantTest each define a private startedWith(Activity, Class). It takes the next started Intent from the activity's shadow, asserts that the component class name equals the expected type's name, and returns the "theBuCode" string extra. HallTest uses it for list, map-popup and search clicks into Hall_Detail_Activity. MerchantTest uses it for list and map clicks into LBS_Details_Activity. The bodies are the same, so the duplication is the only problem.

The test classes already call into a package-private final class TestSupport (panelOf, clickRow and others). That class is the natural home, and I'd rather not add a base class for the tests to inherit. I'll move the helper there as a static method with the same body and behaviour. In TestSupport I'll fully qualify org.junit.Assert.assertEquals. That way it needs no new static import, though Intent and shadowOf must resolve there, so the imports need a look. Every call site then becomes TestSupport.startedWith. The assertions around it, such as the isLbsFromList checks, stay as they are. Once the private copies are gone, the Intent import and possibly the shadowOf import may be unused in HallTest and MerchantTest, so those need checking. No new test is needed. The existing assertions on "H002", "B003", "B006", the BuCode list entry and the non-null search result should pass unchanged, which shows the shared helper behaves identically.